Opening a toolview in a popup window fails whenever the toolbox has no switcher service available, so the action does nothing useful in that case. The popup should still open by falling back to a switcher bound to the active workbench window, the same way the new-window action already behaves.

Right now the popup action gets its switcher from Toolbox.getDefault().getSwitcherService(). It then builds a SwitcherParam with the popup personality id and mode 3, and uses that service to open the window. Nothing checks whether the service exists. When it is null, which probably happens early or in certain launch setups, the popup never opens. The surrounding try block may only hide the failure.

NewWindowAction already deals with this by building a TabbedPerspectiveSwitcher for the active workbench window. I'll do the same: when the service is null, construct one from PlatformUI.getWorkbench().getActiveWorkbenchWindow() with the same style constant, 524352, and cast it to SwitcherService. Matching that existing behaviour seems better than adding a new lookup path. The cast assumes TabbedPerspectiveSwitcher implements SwitcherService, which I should confirm. I should also consider that the active window could be null if no window has focus. A test should run with no switcher service registered and confirm the popup still opens without an exception.